The callback parameters in the Android sound engine's clip-started and clip-finished listener are named `word`. They actually carry a clip index, so the name misleads anyone reading or extending the delegate wiring. The names should say what the values are. Behaviour must not change.

In SoundEngine, the anonymous listener's onClipStarted and onClipFinished take (channel, transaction, word). Each logs the channel and forwards all three values unchanged to delegate. The third argument is called `word`, which says nothing useful. From the surrounding clip callbacks it is probably the index of the clip within the transaction, so I rename it to `index` in both overrides and in the forwarded calls. Java matches overrides by types, not parameter names, so the declared interface and the delegate's signatures are not affected. No caller needs to change.

This belongs to a broader naming cleanup in the Android bridge. For example, NativeApplicationImpl gets descriptive names such as viewId, deleteIds and useExternal. I keep this to renaming only and leave the log text and forwarding logic as they are. The interface declaration and the native side may still use `word`, and that needs a look so the naming stays consistent. No new test is needed, because compilation shows nothing behavioural moved.